The loading activity uses names that are unclear and hard to maintain. It calls `values()` on the service locator, `getCachedFragment()` on the flow, and fragment transaction calls `q()`, `e()` and `h()`. These should become readable, standard calls. The behaviour stays the same: show the flow's pending fragment, or a fresh `KeystrokeCollectionCallback`, under `LOADING_FRAGMENT_TAG`.

Right now `FieldType` gets its flow from `locator.values()`, typed as `FlowController`. In `onCreate` it runs `supportFragmentManager.q().e(...).h()`. It passes `flow.getCachedFragment()`, or a new `KeystrokeCollectionCallback` when that is null, plus `LOADING_FRAGMENT_TAG`. The comment already says what the chain does: show the cached fragment, or a new `KeystrokeCollectionCallback`, under the tag. So I map the calls to `beginTransaction()`, `add()` and `commit()`, the names `DisplayState` uses elsewhere in this same cleanup. The flow becomes an `AuthFlowPresenter` obtained through `getUiPresenter()`, matching what `BiometricAuthFragment` now calls on the locator. The cached fragment is read through the `pendingFragment` property.

The elvis fallback stays, so a null pending fragment still yields a new callback. The broadcast-receiver setup with `ACTION_FINISH_LOADING_ACTIVITY` is untouched. I still need to confirm that `AuthFlowPresenter` really exposes `pendingFragment` and that no other callers still use `values()`. A test should check that the pending fragment is added under the tag when present, and the default callback when it is not.